Several destinations in the app lead nowhere. Tapping a dish, opening the cart, or choosing promotions, events or a single event goes to a route the navigation host does not know, so those screens never open. Shortcuts meant to open the menu on one category or cuisine fail the same way. Each of these should open its screen. The cart's checkout button should continue to the delivery step. A category or cuisine shortcut should open the regular menu already filtered, with "all" or an unrecognised value meaning no filter. Without this, browsing and ordering cannot be completed.

The NavHost in BrarolinApp registers only a handful of composables: splash, home, the plain menu, profile, delivery, payment, chat and so on. Callers already build routes such as Screen.DishDetail.createRoute(id) and Screen.Cart.route, and the menu screen wires its dish and cart callbacks to them. Nothing is registered for those routes, or for Screen.MenuCategory, Screen.Promotions, Screen.Events and Screen.EventDetail, so the navigation calls have no destination. The cause is missing graph entries, not broken callers. I also need the cart, events and event detail screens themselves, plus a way for the menu to start filtered.

For the filtered menu, I could write a separate category screen, or push the chosen filter through the cart view model or some other shared state. Reusing MenuScreen is simpler. Its filters already live in selectedCategory and selectedCuisine, so I add initialCategory and initialCuisine parameters that seed those states, both defaulting to null. The existing Screen.Menu entry stays exactly as it is. Putting the filter in the route keeps it tied to the back stack entry and avoids state that outlives the screen. Because the states use plain remember, they are re-seeded from the arguments each time the entry re-enters composition. That matches the existing comment that filters reset whenever the screen leaves composition.

Parsing the route segments needs care. "category" and "cuisine" arrive as strings. I match them against MenuCategory.values() and CuisineType.values() by name, ignoring case. Anything unmatched becomes null, which means no filter. MenuCategory.ALL is a special case: it matches by name but is not a real category, so I map it to null too rather than filtering on it. Whether CuisineType has a similar catch-all value still needs a look. I leave a short comment by the parsing so the intent is clear.

The dish and event detail routes declare their ids with navArgument of NavType.IntType, so I can read them with getInt. Using !! on arguments is acceptable there because the route template guarantees they exist. A missing event is handled inside EventDetailScreen, which shows an empty state. The cart's onCheckout goes to Screen.Delivery.route. Promotions takes only onBack, while events also take onEventClick and forward clicks to EventDetail.createRoute. I add imports for NavType, navArgument, the two enums and the new screens.

Tests should check the following. Category and cuisine segments in mixed case select the matching filter. "all", "ALL" and unknown strings leave both filters off. A real category together with a cuisine sets both. A dish id or event id in the route reaches the detail screen as the same integer. Checkout from the cart lands on delivery. An event id with no matching event shows the not-found state instead of failing.